In the host's profile editor, the privacy choice control does nothing useful today. Picking an option is not saved, and its city entry does not let the host choose cities. Each change of the choice should be saved as it happens, and the city entry should open the city picker for the profile's country, starting from the cities already chosen.

ProfileEditFragment binds the profile and sets itself as profileState, and it loads the cover. Nothing wires binding.genderGroup, though. The group's city entry has no action and its checked-index changes go nowhere, so a privacy choice is lost unless something else saves it. The group already exposes an init taking a click handler and a checked-change listener, and it has getCities(). The smallest fix is to call init right after binding. For the click, I start MiSelectCitiesActivity through getActivity().startActivityForResult with request code 6. The "country" extra is built from profile.getCountryCode() plus an underscore plus countryName, and the "cities" extra is the current selection serialized with JSON.toJSONString. The change listener calls savePrivacy().

Because the request goes through the activity, its result arrives at the hosting activity, not this fragment. I still need to check that code 6 is routed back to apply the returned cities to the group. I also need to check that countryName is set before the click. A test should click the city entry and assert that request code 6 is started for MiSelectCitiesActivity with the country and cities extras. It should also check that changing the choice triggers a save.